Appointments that come from the V4 source do not mark their days on the schedule calendar. When only V4 appointments exist, the calendar also does not move forward to the next month that has one. Their listed time is off as well: it includes a leading character, and a short date string can crash the screen. V4 appointments should be marked on the calendar, drive the calendar to the right month, and show a clean HH:mm time.

The month-building code only goes through the day keys of `datas`. It adds the ones matching `strMonth` and `strYear` to `months` and sets `exists`. Nothing in `datasV4` is ever added, so V4 appointments never mark a day. The auto-advance check also tests only `datas!!.isNotEmpty()`. A user with only V4 appointments therefore sees no walk to the next month with an appointment. When the list items are built, the time is `dataHoraAgenda?.substring(10, 16)`. That substring starts on the separator between date and time, not on the hour. It also throws on any string shorter than 16 characters.

The other entries are already in the compact "yyyyMMdd" form. So I rebuild that key from each V4 `dataHoraAgenda`, which starts "yyyy-MM-dd". I compare its month and year parts to `strMonth` and `strYear`, then add the key to `months` and set `exists`. This is simpler than changing the V4 model or adding a second calendar path. I skip null values and strings shorter than 10 characters. I make the advance condition true when either list has entries. For the time I take characters 11 to 16, and only when the string is at least 16 long.

Tests should check three things. A V4 appointment in the displayed month shows up as a "yyyyMMdd" entry. Only V4 data still causes the calendar to advance. A short or null date gives an empty time instead of a crash.